When I open the app's settings from the browser menu, turn on desktop site or night mode, and then go back to the page, nothing changes. The page still loads with the mobile user agent and keeps its light background until I close and reopen the tab. Settings changed on the way out to settings should take effect on the open tab as soon as I return. The desktop user agent should be applied and the page reloaded once. Night mode should darken the page right away.

The browser's settings menu item starts SettingsActivity for a result. The new settings tests show that the desktop-UA switch in SettingsActivity stores the value through SharedPref and also sets MainActivity.isDesktopUATemp to true. That flag probably tells the browser that a user-agent change is pending. When the result comes back, the browser side probably does not re-read SharedPref for the current WebView, so the new user agent and night mode only show up on tabs created later.

I want to handle the return from settings in the browser's result handling. On RESULT_OK, if isDesktopUATemp is set, I apply the desktop or mobile user agent to the current WebView, call reload once, and clear isDesktopUATemp so a later return doesn't reload again. Night mode should be re-applied from SharedPref at the same point; the test expects a black WebView background. Reading SharedPref directly is better than trusting intent extras, since SettingsActivity already persists everything there. The temp flag limits reloads to the case where the UA actually changed. It is still worth checking whether other open tabs need the same update, or whether they pick it up when they are next shown.

The test opens a page, taps the settings menu, and checks that the next started activity-for-result is SettingsActivity. It then writes desktop UA and night mode through SharedPref, sets isDesktopUATemp, and delivers RESULT_OK. After that it checks four things: the user agent contains "Windows NT", the reload count rose by exactly one, isDesktopUATemp is false again, and the background is Color.BLACK. Together these pin down the user agent, the single reload, the reset flag and the night background.